The legal-entity form printer no longer builds against the reworked core model, print and framework libraries. The types it uses for form sections, for opening saved files and for file-name cleanup have moved or been renamed, and so have the methods for creating PDF documents, setting print options, forwarding progress events and reading or setting section states. Printing and saving to PDF are unusable in that module until it is adapted. The print flow should work as it did before: receipt and form documents, section expansion and display rules, the save dialog, and opening the saved file.

FormularPrinter.printOrSave builds a receipt document. When forms are wanted, it first sets section states and then builds a second, form document. Both are created through AppContext.createDocument. It forwards the document progress events through getListeners().firePropertyChange, opens the saved PDF with FileOpener, and cleans the default path with jfw.files.FileNames. Each of these now points at something the reworked libraries no longer offer under that name. The sibling modules show the new shapes. The natural-person FormPrinter and TaxUploader now use FormInstance from the model package, PdfDocument from the print package, FileNames from jfw.util, and getFormModel().elementIterator(). So the job here is mainly to move this printer onto the same API without changing what gets printed.

Most edits are direct swaps. FormElement becomes FormInstance. FileOpener becomes ExternalViewer with the same open(out, true) call. The file-name helper comes from ch.talterio.jfw.util.FileNames. The listener forwarding uses fire with the same source, property name and old and new values. The context here offers getPdfDocument rather than createDocument. One point still needs a look: if that getter returns one shared instance rather than a fresh one, then beleg and formular would be the same object, and preparing the form document would overwrite the receipt's title and modes. I want to confirm it creates a new document on each call before I rely on it twice in one run.

prepareDocument needs more thought. It used to set printChecks, a notes mode of 0, and print mode true. The new document offers setOverlayMode and setPreviewMode, so I map notes mode 0 to overlay mode 0 and print mode true to preview mode false. Nothing on the new PdfDocument takes the printChecks value. So the rule in the comments, that the form document is always prepared with printChecks true while the receipt follows save, stops reaching the document. The parameter stays in the signature. I still need to find out whether the new API carries printChecks somewhere else before I accept losing it. I also have to keep the comment in printOrSave accurate, because it still describes that rule.

applySectionStates walks the sections through elementIterator and casts each element to FormInstance. The old model had a separate state, expand state and display mode. The new instance has one flags value with getFlags, setFlags and addFlags. A section whose name does not start with AUP or VV and whose flags equal 1 gets setFlags(2). A WD, FR or PN section gets addFlags(2). This folds two ideas into one flag word. setFlags replaces the whole value, while addFlags presumably ORs bits in. Whether 2 means the same thing as the old expand state 2 and display mode 2 needs checking against FormInstance, and so does the reliance on Utils.isEqual against the int 1.

There are edge cases. A WD section with flags 1 first becomes 2 and then has 2 added, which should be harmless if addFlags is a bit OR. AUP and VV sections are left unchanged by the expand rule, as before. The order matters: the states must still be applied before the form document is created and prepared. PrintDialog in blankforms and the other publication modules are moving to FormInstance too, so the jur package should end up consistent. Any remaining use of the old FormElement or FileOpener elsewhere in the package still needs a look.

A test should pin down the following. After applySectionStates, a non-AUP, non-VV section with flags 1 has flags 2. An AUP section with flags 1 keeps 1. A PN section ends up with bit 2 set whatever its starting value. printOrSave with forms enabled produces two distinct documents, both in overlay mode 0 and not in preview mode. Saving goes through FileNames.toValidFile for the suggested file name, and the viewer is asked to open the file only when save is true.